The Assertions helper class carries many duplicate aliases that do the same thing, such as combineHash/hashCombine, combineBooleanHash/hashBoolean, areEqual/equal and assertTrue/assertCondition. Callers mix these names at random, which makes the code harder to read. The class should expose one name per operation, and every caller should use that name.

LocalGroupEditLocationPersistInfo.hashCode builds its hash with Assertions.combineHash and Assertions.combineBooleanHash. Both are thin forwarders: combineHash calls hash(hash, value), and combineBooleanHash calls hashBoolean. hashCombine does the same work as combineHash, and hashBoolean is the boolean step itself. I am dropping the duplicates from Assertions, so this file has to move to hashCombine and hashBoolean, or it stops compiling. The arithmetic is identical, so the hash values do not change. The radius is still mixed in as hash * 31 + radius before center, southwest and northeast, which keeps the documented ordering. Renaming the callers is better than keeping the aliases around as deprecated, because the aim is one name per operation.

Other callers of the removed names need the same treatment. That covers startHash, hashCombineBoolean, areEqual, assertTrue, assertNotEmpty and checkValue, and I still need to search the project for any I have missed. A useful test asserts that hashCode for a fixed set of inputs returns the same value before and after the rename.